The order tracking screen's tests cover opening the screen and showing an order's logistics link. They do not cover searching or sorting. A user who types a customer name and presses search should get that customer's orders from every tab, not only the current one. The screen should switch to the tab that fits the results. The amount header should then reorder the list, largest first on the first tap and smallest first on the second. Without a test, a regression in search or in the amount sort would go unnoticed.

The existing test opens the order tracking screen through AppHost.orderTracking(), waits for mDataList to fill, and checks the first order's status flag and the logistics link's visibility. Nothing exercises mSearchET, the tab switch that a search causes, or the sort headers. I plan a test that searches for 康宁大药房, a customer with an unpaid order and a finished order. It types the name into mSearchET and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, the way the keyboard's search key would, instead of calling a presenter method directly. That way the screen's own listener wiring is covered too.

The search result only arrives after a request, so I wait for two things together: mDataList holding exactly two orders, and mTabLayout's selected position being 3, the finished order's tab. Then I pin the default order, which is by order time, oldest first: SO20260005 comes before SO20260001. The sort is the hard part. A header tap sends a request and redraws the list later, and the data list may already hold two orders in some order. Polling mDataList for a size would pass too early. So I write a small helper. It registers a RecyclerView.AdapterDataObserver on mAdapter, taps the header through AppHost.tap, waits until onChanged has fired, and then unregisters the observer. This probably relies on the adapter calling notifyDataSetChanged when the response lands. I should confirm that it does, because other notify calls would not reach onChanged.

The first tap on ll_order_tracking_money_sort should put the larger amount first, SO20260005. The second tap reverses it, SO20260001 then SO20260005. Checking both positions after the second tap shows that the list is really reversed and not just redrawn. The test needs imports for EditorInfo and RecyclerView. It depends on the backend's fixture data for this customer, its amounts and its order times, so I should check that fixture matches these expectations.